The request screen fragment no longer builds against the current request and offers view models and the shared result and dialog types. Several members it uses have been renamed: the failure payload, the renewal dialog's open flag, the renewal response call, the flows it collects and the LiveData it observes. The fragment needs to work with those current names and behave exactly as before. Errors should still show the same way, offers and renewals should still work, and booking IDs and offer status should still reach the offers view model. Until this is done, the screen cannot ship.

The fragment builds its content in Compose and reads a lot from requestViewModel. It calls fetchPdBookingRenewal in the composable body and collects bookingsFlow, partnerOffersFlow, bookingCancelFlow and offerResponseFlow. For any ResultWrapper.Failure it reads error.errorMessage, and in one place error.resultCode. It closes the renewal dialog with copy(showDialog = false) and answers the dialog through respondRenewal(bookingId, renew). In the menu-visibility path it reads offersViewModel.partnerRequestFlow. It also observes bookingIdsLiveData and pendingMessageLiveData with the activity as owner. The surrounding model and view-model code now uses different names, so none of these references resolve any more.

The fix is a mapping from each old name to its current one, with the logic left as it is. The failure payload is now errorResponse, with message and code. The renewal fetch is getPdBookingRenewal, and the renewal answer is setPaymentPending, which takes the same (bookingId, renew) order. The dialog flag is isDialogOpen. The dialog data class in the model package has a field with that name, and the renewal dialog state is probably that type, but I'll confirm. The loader flow is partnerRequestFlow on requestViewModel. On offersViewModel the flow I need is offersFlow. The two observed LiveData are bookingId and monthBookingIdLiveData. I could add deprecated aliases with the old names on the view models so the fragment stays untouched. But the rest of the codebase is already moving to the new names, and keeping two names for one member invites drift, so I'll update the call sites here.

Two of these need care about meaning, not only spelling. The first is the offers failure branch. A message gives a row. With no message, a row is added only when the code is non-zero, and that row falls back to the generic connection string. That check has to move from resultCode to code with the same "!= 0" comparison. Otherwise a plain empty failure would begin showing an error row. The second is the argument order on setPaymentPending, which must match the old respondRenewal so that renew and bookingId don't get swapped. I'll check its signature in the view model.

In the offers list, I'm replacing the inline title and trailing spacer item blocks with item(content = ...) calls that take lambdas held in a RequestComposableSingletons object. The list then uses stable, shared lambda instances, as it already did, because the Compose compiler already hoists non-capturing composable lambdas like these into shared singletons. I still need to check that lazyItemLambda actually renders OffersTitle and that lazyItemSpacerLambda renders VerticalSpacer. If either points at different content, the list changes visibly.

Other code is moving with this. OfferRequestUIData.bookingId is probably nullable now, since the click handlers wrap it with orEmpty(). That doesn't affect this file directly. But I should look at anything here that passes bookingId onward. Apart from these renames, the renewal call in the body, the collection settings, the toast on screenErrorFlow and the observers are kept the same. I'm not restructuring them in this change.

Tests should pin down a few things. A bookingsFlow or bookingCancelFlow failure with a message should show that message, and one with a null message should show the generic connection string. An offers failure with a null message and code 0 should add no row, while a non-zero code should add the generic row. A successful, non-empty offers result should render the title, one item per offer, and the spacer. Dismissing the renewal dialog should set isDialogOpen to false. Answering it should call setPaymentPending with the booking ID and choice in the right places. Finally, values emitted on bookingId and monthBookingIdLiveData should still reach updateBookingIds and updateOffersStatus on the offers view model.